The order row binding classes (the order item, checkbox, details and multiple-item layouts) identify their bindable variables by bare integers such as 123, 369, 96, 345 and 49. They use these in setVariable and when notifying property changes. Those numbers have to match the ids the data binding library assigns in the project's BR class, and those ids can shift when variables are added or renamed. When that happens, setVariable quietly returns false, or observers hear about the wrong property. The bindings should follow the project's real variable ids automatically, so that such drift cannot break them.

Right now setVariable in OrderItemLayoutBindingImpl compares variableId against literals. 123 goes to setContentSize, 369 to setContentColor, 96 to setContentFont, 345 to setOrderValue and 49 to setOrderBoldText. Any other id sets variableSet to false. Each setter ORs its own bit into mDirtyFlags under synchronized(this), then calls notifyPropertyChanged with the same literal and then requestRebind. The comments already say these ids must match the generated BR constants, but nothing enforces that. If BR renumbers, callers that pass BR.contentSize stop matching. setVariable then returns false without touching state, and listeners get change events under ids that mean something else or nothing.

The fix is to refer to BR.contentSize, BR.contentColor, BR.contentFont, BR.orderValue and BR.orderBoldText directly, importing com.sylarel.snappy.BR. Another option would be local constants in each class, but that only moves the hardcoding and keeps the drift risk. Comparing against BR fields keeps the ids in step and makes the compiler catch a missing or renamed variable. I'll keep the if/else chain rather than a switch. The BR fields are probably compile-time constants, but a chain keeps working even if they turn out not to be, and it means the logic stays the same as today.

The dirty bits, the casts, the synchronized blocks and the false return for unknown ids all stay exactly as they are. Only the id source changes. The same edit is needed in OrderCheckboxLayoutBindingImpl, which already imports R and only needs BR added. It is also needed in OrderDetailsLayoutBindingImpl and OrderMultipleItemLayoutBindingImpl. The multiple-item layout has only four variables and no orderBoldText, so its chain must not gain that branch. Any other place in the project that still uses these literal ids needs a look as well.

A test should call setVariable with each BR constant and check that it returns true and that the matching setter ran. It should check that an unknown id returns false. With a registered property-change callback, it should check that each setter reports the BR id of its own property.